Several test classes each hand-roll the same HTTP form POST to the stub server, with slightly different behaviour. In MeTest the topic-add request sends no form Content-Type header and never closes the response stream. Seeding data on the stub server should go through one consistent helper so every test sends identical requests and fails the same way.

In the question-list test, MeTest opens a HttpURLConnection to "/api/m/topicAdd", writes the URL-encoded body, and asserts a 200 response. Unlike HomeTest's private `post` helper, it never sets the "application/x-www-form-urlencoded" Content-Type and never closes the input stream. AppTestBase.newUser repeats the same boilerplate for "/mobile/register" and reports a non-200 status through `fail("register failed")`. With three copies that already differ, the obvious cleanup is one shared `post(path, body)` in AppTestBase that every subclass calls.

I am moving HomeTest's version up to AppTestBase as a protected static method. It sets the Content-Type, asserts 200, and closes the response. newUser then calls it, which means a failed registration shows up as an assertEquals mismatch and no longer as the "register failed" message. HomeTest's private copy goes away. MeTest calls `post` with the same body as before, so the java.io, java.net.HttpURLConnection, URL and StandardCharsets imports are no longer needed there. URLEncoder is still used for the title, so it stays. AppTestBase's own imports probably need adjusting once the helper lives there. The stub server may have been accepting a POST with no form Content-Type, so the existing MeTest test should show the endpoint still accepts the request and the question appears under "我的问答".